The rank user header's click handling has to cope with a holder that has no bound item yet, because the shared `item` is becoming nullable. A tap on the first, second or third slot before any data is bound should do nothing rather than fail.

Each of the three slot listeners in `RankUserHeaderVH` reads `item.firstUser?.userId` (or the second or third user) and compares it with `0`. Only when the id is above zero does it call `onItemClick`, returning early if the user is null. Those reads assume `item` is non-null. The shared holder's `item` is probably turning nullable, so these reads stop compiling, and they would be wrong for a holder clicked before `setViewData` runs.

The simpler single-row holders can use `item!!`. Here, though, the code already treats a missing user as "ignore the tap". Safe calls on `item` fit that: a null item falls back to `0L`, the `> 0` check fails, and nothing is invoked. `!!` would only swap one crash for another. `RankHeaderVH` and `RankRoomHeaderVH` (which checks `roomId`) need the same treatment.

A test should pin down three cases for every slot:
- a tap with no bound item does nothing
- a tap with a zero or null id does nothing
- a tap with a positive id passes that exact user to `onItemClick`